The end-to-end test harness cannot yet drive the screens that use a picture from the phone's gallery or that wait on a slow background request. Two flows cannot be written as tests today: leaving feedback with a photo attached, and setting a gallery photo as the profile picture. The simulated device has no photos, the app is refused the storage and camera permissions it asks for, and the harness decides the screen has gone quiet while an upload is still running. Lists of repeated items, such as a grid of thumbnails, also cannot be tapped one by one. The harness should act like a real phone whose user allows the permissions and has a photo in the camera folder, so these tests can run.

Right now the harness's constructor only points the app at the test server. Under Robolectric no runtime permissions are granted, so any screen that checks for storage or camera access before opening the picker stops there, or shows a rationale the tests do not expect. I want the user to say yes to everything the app asks for. The simplest way is to read the app's own requestedPermissions from its PackageInfo and grant them all through the application shadow. Keeping a hand-written list would drift from the manifest. A NameNotFoundException here can only come from a broken setup, so I rethrow it as IllegalStateException and do not swallow it.

A gallery needs a MediaStore that returns rows. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its onCreate writes one real PNG, 64 by 48 with a filled rectangle, into DCIM/Camera under the external public directory, using ImageIO so the bytes are a valid image the app can decode and upload. query lists whatever files sit in that folder as rows with _id, _data, bucket_display_name, date_added and mime_type. Those are probably the columns the app's picker and path resolver read, but I still need to check them against the picker code. If the last path segment is numeric, the query narrows to that single id, so content://media/external/images/media/1 resolves to the first file. Insert, update and delete do nothing. The directory is public so a test can compare the uploaded bytes with the file on disk. One edge: ids come from listFiles order, which is stable enough with a single file but would need care if tests add more.

The settle loop counts quiet rounds when the main looper has nothing due. An upload running on the app's TaskPoolManager executor does not show up on the looper, so settle can return before the response comes back and the success toast is shown. I'll reach the pool's scheduledExecutorService through a small private subclass, since the field seems to be accessible only to subclasses. While getActiveCount is above zero, quiet does not grow. This is more accurate than a longer fixed sleep, and settle still cannot hang on idle work. It only waits as long as a task is actually running.

For the thumbnail grid every item shares one id, so tapId("iv_item") can only ever hit the first. I'll accept NAME#N, meaning the N-th shown view with that id in tree order. A new findAll helper collects matches, skipping hidden views and off-page ViewPager pages the same way the existing find does. An out-of-range N returns null, the same result as a missing id. This check runs after the slash form, so "parent/child#2" treats "child#2" as the inner name. That seems fine.

Nothing else in the harness needs to change, though the server side must store feedback and uploaded files. The feedback test should pick iv_item#2, probably the first real photo after a camera tile, submit, and assert that the stored file bytes equal IMG_0001.png. It should also check that empty text is refused.

The profile test should deliver the media/1 URI as an activity result and then check that the kid's photo URL points at a stored file. Together these pin down the provider's id lookup and the wait on background work.